The spinner selection handlers in the student join-class screen, and in several other screens, can crash. Android may pass a null view to onItemSelected, and the spinner may have no child at position 0 when the selection fires. Selecting items in these spinners should never bring the app down.

Right now the section spinner's onItemSelected in StudentJoinClass declares selectedItemView as a non-null View. That means Kotlin inserts a null check on the parameter, and the handler throws as soon as the framework delivers null, which it is allowed to do. The handler also force-casts parent.getChildAt(0) to TextView just to recolour the shown selection to black. getChildAt(0) can return null, for example before the spinner has laid out its selected view, so that cast throws too.

I'll make the parameter View? and use a nullable cast with a safe call for the recolouring. When there is no child, the handler skips the colour change and carries on with getItemAtPosition and the rest of its logic. Recolouring is cosmetic, so dropping it in that case beats crashing. It also avoids restructuring the handler to wait for layout. The same pattern repeats in HomeworkDashboard, LiveClass, ClassworkAddNew and probably other listeners, so each needs the same edit. A test should fire onItemSelected with a null view on a spinner that has no children and assert that it completes and still updates the selection state.